The evaluator that wraps a stopping condition with a resettable threshold still works only with motion states. That blocks its use in the newer time-based state flow, such as stoppable propagation inside segment lists. Its threshold also needs to come back through the same threshold accessor the rest of the stopping-condition code calls, so that resetting it actually changes the value callers see. Bring the wrapper in line with the current evaluator base class so it compiles and behaves consistently.

Right now the wrapper takes `IMotionState` in `evaluateRawValue` and `initialize`. It passes the identifier and group to the base constructor in the old order. It exposes its copied threshold by overriding `getThreshold`, and it seeds that copy from the wrapped condition's `getThreshold`. The base `StoppingConditionEvaluator` is moving to `ITimeBasedState`, takes `(group, identifier)`, and centres threshold access on `computeThreshold`. The known-date wrapper still asks `getThreshold()` for the value it substitutes into `checkForExactCrossing` and `computeStepToExactEvent`, and is moving to `computeThreshold()`. If this class keeps overriding only `getThreshold`, a `resetThreshold` call might never reach those paths. So the override belongs on `computeThreshold`, which the base has to stop declaring final. `getIsThreadSafe` is also losing `final` there.

I keep the design where the threshold is copied once in the constructor and the wrapped condition's own threshold is never touched. Only the source of that copy changes, to `condition.computeThreshold()`. One edge case: the base `computeThreshold` throws for extrema conditions. Constructing this wrapper around an extrema condition would therefore probably fail early, and I should check that this is acceptable. Any other subclasses or callers of `getThreshold` and the `IMotionState` overloads still need a look. A test should check that after `resetThreshold`, `computeThreshold` returns the new value while the wrapped condition keeps its own. It should also show the wrapper working with a plain `ITimeBasedState`.